The city-picker popups carry throwaway local variables whose names mean nothing, such as test1, test2, adapter and dw. Each one holds a wheel adapter or backdrop drawable that is used once, on the next line, and then dropped. The names read like leftover debugging and make the setup code harder to follow. I want these popups tidied so each value is passed straight to where it is used. What the user sees and how the picker behaves must not change.

In SelectCityPopWin the constructor builds a ColorDrawable(0xb0000000) into dw and passes it to setBackgroundDrawable. It builds an ArrayWheelAdapter into test2 for the initial county wheel and into test1 for wv_city. Inside the wv_city changing listener it builds another into adapter for wv_county, just before setCurrentItem(0). None of these locals is read again, so each can be inlined into its one call. The constructor arguments stay exactly the same: AppContext.getInstance() with s or countyArray. Because of that, the order of calls and the values passed are unchanged. Giving the locals better names would also work, but a value used once on the very next line doesn't need a name at all.

SelectPersonalCityPopWin has the same pattern with dw, test1, adapter and test2, so I'll tidy it the same way to keep the two popups consistent. There its county adapter construction is currently split over two lines. Its own logic stays as it is, including having no blank county slot and updating code and county from counties.get(0). This is a purely mechanical change, so it needs no new tests. A manual check that both pickers still open with the dimmed backdrop, fill the city and county wheels, and reset the county wheel when the city changes would confirm nothing shifted.